The notification drawable draws in the wrong place and at the wrong size whenever its bounds don't start at 0,0 or differ from the composition size. It should fill exactly its assigned bounds, so the balloon and text line up wherever the host places it.

In draw, NotificationDrawable saves the canvas, then translates by the negative of bounds.left and bounds.top and scales by compositionWidth over bounds.width(), and the same for height. Both transforms are inverted. Drawable bounds are where the drawable must paint, so the origin has to move to +left, +top, not away from it. The scale also has to turn composition units into bound pixels, which means bounds over composition. As it stands, a drawable with an offset is shoved off to the other side, and a larger bound shrinks the content instead of enlarging it. When bounds match the composition and sit at 0,0, both mistakes cancel out to identity, which probably explains why they went unnoticed.

I only flip the two transforms. Item rects stay in composition units, and the comment already says the canvas scale maps them onto the bounds. Empty bounds would now divide by compositionWidth instead of by zero. A test should set bounds with a non-zero offset and a size different from the composition, then check where the balloon and text land on a recording canvas.